On the messenger order tracking screen, the map sheet under the tracking panel forgets the place it opened on when the system recreates it, for example after a rotation or a process restart. It then has no starting location or label, and camera moves are no longer reported to the screen because the restored sheet has no listener. After a restart the map should still open on the pick-up point with its name and keep telling the tracking screen where the camera is. The order view model may not have the address again yet.

Right now BottomSheetFragment keeps address, label and listener in plain fields. The init extension sets them when newInstance builds the sheet. When the system recreates the fragment it uses the no-arg constructor, so all three come back null. Also, MessengerOrderTrackingFragment.setupMapFragment always builds a fresh sheet. It fills it from orderViewModel.address and label, and after a process restart those are probably still empty.

I want the place and its name in the fragment arguments, since those survive recreation. I'll make address and label read-only getters over the arguments, and init will write a bundle through bundleOf. For that to work, RouteModel has to be Serializable. The listener is an object, so it can't go in a bundle. Its getter falls back to parentFragment cast to MapFragmentListener, and the tracking fragment is that parent. In setupMapFragment, both branches will first look in childFragmentManager for a BottomSheetFragment or SecondaryBottomSheetFragment already in the map frame, and only build a new one if none is found. Otherwise a fresh sheet with empty data would replace the restored one. SecondaryBottomSheetFragment probably inherits init, but I need to check that it gets the same treatment.

The test should install the Google services package and place an order. It then saves state, tears the activity down, and sets it up again from the saved bundle. The map should show its camera on the pick-up coordinates and the "Siam Paragon" marker. After a current-location click, the view model's tempLocation should match the camera target, which shows the listener is reattached.